Log calls across the SDK use the logger's terse one-letter methods. PlusSdkLogger.d, .i, .w, .e and .v are common, and some places even use .b and .c. At a call site you can't tell which severity is meant without looking up the logger. Every call should name its level plainly: debug, info, warn, error, verbose. Log output and severities should stay exactly as they are today.

In the plus state repository, getPlusState reads accountStateFlow.value once and logs the account. The unauthorized branch logs the fixed state it returns. requestStateForAuthorizedUser logs the location input before running PlusStateQuery. All of these go through PlusSdkLogger.d, plus one PlusSdkLogger.v for the raw response. The letter names hide the level. In other places the letters get worse: BaseKeyValueUpdater uses b and c. Judging from the surrounding messages (updating, success and cooldown versus failure with an error), those probably correspond to debug and error. I should confirm that against the logger itself before mapping them.

The fix is a mechanical rename at every call site. Each d becomes debug, v becomes verbose, i becomes info, w becomes warn, and e becomes error. Tags, message strings and throwable arguments stay untouched. I won't introduce a wrapper or keep the letter aliases around, because that would leave two names for each level and the confusion would continue. The logger needs the named methods, and every caller has to change along with it. That includes the upsale, badge and configuration repositories, the use cases, the activities and the adapters. A compile over the whole project is the real check that nothing still calls an old name. A test would assert that each named method forwards at the matching severity, with the same tag, message and throwable.